Several types this SDK depends on are being renamed in the core, compat, player-plugin and dynamic-ad-fetcher libraries. The internal SDK class still refers to the old names: AdModule.AdModuleFactory, TelemetryLogger, AdTechCompatPluginConfig, AdTechCompatPlayerViewSizeProvider, PluginCreator, DynamicAdConfigFetcher and PlaybackSource. Once those libraries move, it no longer builds. The class should follow the new names throughout: constructor bootstrapper signatures, private lazies and the overridden public properties. Nothing at runtime should change. Which modules are built, when they are built, and which ones are dropped when null all stay as they are.

The class takes a long list of bootstrapper lambdas in its constructor. Each one returns a module factory: comscore, AdSparx, client side beaconing, ping, video view, Kantar, event stream and Nielsen DCR. There is also one compat-plugin bootstrapper. It takes a plugin config built from the device type, the session observable, the list of module factories, a player-view size provider and a logger, and it returns a plugin creator. Lazily, the class builds compatSettings, the optional comscoreModule and the compatPlugin, which collects the modules with listOfNotNull. It also exposes playbackSource, built from SonicModule, and a plugins list.

The need is purely nominal. The types these signatures mention are being renamed upstream, and the companion create function that wires default bootstrappers into this class is moving to the new names at the same time. Its defaults, such as ::bootstrapAdSparxModule, ::createModule and NielsenModuleFactory::createNielsenModule, are now typed as returning ModuleSource.ModuleFactory. If this class keeps the old lambda types, those arguments no longer match. So every function type here has to switch together. That covers the module factory return types, the compat bootstrapper's parameter list (DeviceConfig, CompatPlayerViewSizeProvider, EventLogger), its PlayerPluginFactory return type, and the nullable DynamicAdFetcher parameter.

I could leave typealiases for the old names so this file stays untouched. But the companion factory is already moving wholesale, and aliases would leave two spellings of every type in the codebase for no gain. A straight rename of the imports and every use site is smaller and leaves nothing behind to clean up.

Beyond the imports and constructor, the use sites need changing too. compatSettings has to instantiate CompatPlayerViewSizeProvider. The compat bootstrapper call has to construct DeviceConfig(config.deviceType). The comscoreModule and compatPlugin declarations need their new types. The overrides need changing as well: plugins becomes List<PlayerPluginFactory>, and playbackSource becomes StreamUrlSource. Those two overrides mean the AdSdk interface (or SdkServices) probably declares the renamed types already, and I need to confirm that. No import for PlaybackSource is touched in the import hunks, so the new StreamUrlSource probably resolves the same way the old name did. That still needs a look before I rely on it.

The comments around these lazies describe behaviour that I am deliberately not changing, and they stay accurate. comscoreModule is still null when comscore is not configured, and listOfNotNull still drops it. AdSparx, client side beaconing, ping and video view are still always built. Kantar, event streams, Nielsen and Comscore are still conditional. Reading plugins still forces compatPlugin and therefore every compat module. The Kantar Timber log line, with its playerVersion text, stays as is. I also need to check that no other caller outside these files, such as test fakes or other SDK variants, still passes lambdas typed against AdModule.AdModuleFactory or PluginCreator. Kotlin function types are structural on their parameter and return types, so any stale fake would fail to compile rather than misbehave.

Compilation is the main check, because the types are what is changing. Beyond that, the existing behaviour tests should still pass unmodified apart from type names in their fakes. Those tests should cover: the plugins list contains the compat plugin first; a null comscore config yields no comscore factory in the list passed to the compat bootstrapper; the compat bootstrapper receives a DeviceConfig carrying config.deviceType; and a null DynamicAdFetcher is accepted. A test that captures the module list and asserts its contents and order would show that the rename altered nothing at runtime.